Calendar events created from an ad land at the wrong time on devices that are not in the event's time zone. The start and the reminder shift by the gap between the device zone and the event's zone. They should keep the instant the ad asked for, no matter where the device is.

parseToMillis parses the incoming string with a SimpleDateFormat in a decoded pattern and zone. It sets that formatter's zone and formats the Date back out with the locale's short pattern. Then it parses that text again with DateFormat.getInstance(). That last formatter is never given a zone, so it reads the wall-clock text in the device's default zone. The result is off by the offset between the two zones, and it is only right when the device happens to share the zone. Dropping seconds and milliseconds through the short pattern is expected and stays as it is.

The smallest fix is to give the second formatter the same TimeZone as the first before it parses. The text then round-trips in one zone. I could rework the whole method to skip the reformat, but that would change the minute truncation the doc comment describes, so I'll keep it and just update the comment to say the final parse uses the same zone. A test should run with the default zone set far from the event, say Asia/Tokyo. It should check that the start and reminder come out as the right UTC instants, truncated to the minute. It should also check that an unparseable start launches nothing.